Building the offer conditions string in OfferDetailsTask still depends on an explicit cast of each segment list element to OfferSegment. Now that the segment list's element type is known, these redundant casts should go, so the code reads cleanly and is type-checked by the compiler.

Right now OfferDetailsTask loops over getOfferSegementList() from the response's offer details. It casts every element to OfferSegment before calling getOfferConditions(), and it adds a newline between entries but not after the last one. The cast only makes sense if the list was raw or typed as Object. With the list typed to its segment class, the cast adds noise and keeps the OfferSegment import alive for no other reason. So I drop the cast and the now-unused import. I leave the loop, the StringBuffer, and the `i < size() - 1` separator check exactly as they are, which keeps the output identical. OfferSearchTask builds the same string the same way, so it gets the same cleanup to keep the two in step.

This only compiles if getOfferSegementList() returns a typed list whose elements expose getOfferConditions(). I still need to check that in the pojo. The misspelled getter name is left as it is. A test should confirm that segments A, B and C still join to "A\nB\nC", that a single segment produces no newline, and that an empty list produces an empty string.